LabelDetailFragment has fallen behind its base fragment. BaseFragment's setup and visibility hooks, and the home of the BetterViewPager widget, have moved. The fragment's overrides no longer match, so it no longer builds its holders or keeps its EventBus registration in step with whether it is visible.

Today LabelDetailFragment overrides initViews(Bundle) to create TopicRankHolder and RelateTopicHolder, and overrides onVisible/onInvisible to register and unregister with EventBus. It also imports BetterViewPager from androidx.viewpager.widget. Across the project the base fragments now use initSwipeBack(Bundle) as the post-inflation setup hook and onSupportVisible/onSupportInvisible as the visibility callbacks. PaikeContFragment, AttentionContFragment, SubjectMoreFragment and PaikeAllNodesFragment move the same way, and BetterViewPager now lives under cn.daltefen.paper.widget.viewpager. With the old names, the @Override annotations would probably fail to compile, or the methods would never be called.

I am renaming the overrides and keeping their bodies as they are, so each one still calls super first. I am switching to the new import rather than adding shims to BaseFragment, because the sibling fragments are moving the same way. The register/unregister pair has to stay balanced. The base class probably fires onSupportVisible and onSupportInvisible in strict alternation, but that still needs a check so a double register cannot throw. A test should show the holders exist after setup, and that a visible→invisible→visible cycle leaves exactly one EventBus registration.